When carousel pages are scrolled quickly and view holders get recycled, an earlier backdrop load can finish after the holder is rebound to a new item and show the wrong picture. Each page should only ever display the image for the content it currently holds.

Right now `bind` clears the image view by setting a null drawable, then starts a Glide load into an anonymous `CustomTarget<Drawable>`. Because the target is custom rather than the ImageView itself, Glide does not tie the request to the view. Nothing cancels the request from the previous bind. If that stale request finishes late, its `onResourceReady` probably pushes the old drawable into the recycled holder, overwriting the new item's image or the empty state.

I'll keep the target that `into` returns in a field on the holder. At the start of each `bind`, I'll clear that previous target through Glide and then null the field. I'll wrap the clear in `runCatching`, because `Glide.with` can throw when the context is gone; the code already guards that with `runCatching` for loading. Clearing via the view, `Glide.with(binding.imageView)`, is simpler than storing a context. When the URL is null, the field stays null after the clear, so there is nothing left to cancel later. A test should rebind a holder before the first load completes and check that only the second item's drawable ends up shown.